The generated schema wrapper classes, InternalDocumentEditor among them, no longer compile against the current delegate and interface API. Delegate accessors such as table() return a more general type than the wrappers declare, and some methods marked @Override no longer override anything. The schema classes should build cleanly again.

In InternalDocumentEditor, table() returns _getDelegatee().table() directly but declares InternalDocumentEditor.Table as its return type. The delegate probably now returns a wider table type, so this needs a cast. The comment there already says the concrete type depends on the table factory registered in the constructor, so a downcast fits. The table's two getEditableRows methods carry @Override, but the supertype apparently no longer declares them. The annotation then makes the build fail, so I drop it and keep the methods public, because callers still use them. A matching fix goes into the other wrappers: casts in MIMEType, ActivityReport and StockRemoval, and removed @Override annotations in the other editors.

I choose casts over changing the declared return types, since that would break callers that depend on the specific Table. The edge case is a delegate built without the right factory. The cast then throws ClassCastException at runtime. A test should check that table() on an editor really returns an InternalDocumentEditor.Table, and that getEditableRows still returns correctly typed rows.